Sync tasks can be defined, but nothing runs them on their own. Interval, daily and weekly schedules, plus the "on device connect" and "on network available" triggers, should start runs automatically while the app is open. A scheduled time missed while the app was closed should run once at the next check.

The Koin module here registers the shared screen states as singletons, such as DeviceSettingsState, NetworkState and SftpHostKeyTrust, but it has no binding for the sync state or for anything that drives scheduled runs. I am adding the sync state and a scheduler as singletons. The scheduler takes the sync state and DeviceState and is started from the app's business-services startup with its own coroutine scope. Both must be singletons so the UI and the scheduler share one sync state. If each had its own copy, running-task checks and run records would diverge.

SyncState takes four dependencies and SyncScheduler takes two, all resolved with get(). Each type they ask for still needs a Koin binding somewhere, probably in the database or other modules. A test should start the Koin graph and resolve both without errors. It should also check that the scheduler's nextRunAt handles a Manual schedule, interval schedules, and daily and weekly times correctly.